The native ad view does not build against the Glide and ConstraintLayout versions the project uses. It calls short, unclear members on Glide's request builder and on the constraint layout params, and it relies on helper classes for the delayed CTA re-enable and overlay auto-hide that the project cannot resolve. The ad view should compile against the public library APIs and keep its current behaviour: the blurred background, the CTA disabled for the configured seconds, the overlay hiding after the auto-hide delay, and the ad placed by its configured position.

Right now the blurred background loads through a Glide chain with calls I can't map to anything: `.f()`, `.x(new ImageOptions().scale(ScaleStrategy.DEFAULT))`, and a two-argument `transform(..., true)`. The position code writes to `params.i`, `params.l`, `params.t` and `params.v` on the ConstraintLayout params. The delayed work is posted as `HideViewRunnable(this, 15)`, `a1_2(this, 15)` and `HideLayoutRunnable(17, this, overlay)`. The numeric arguments don't tell me what each runnable does. The imports for these names don't resolve, so the view can't build.

The comments and surrounding code show what each piece is meant to do. The CTA is disabled when `disableCtaSeconds > 0`, and the delayed task must turn it back on, since the comment talks about converting seconds to milliseconds for that delay. The overlay is added last so it catches every touch, and it should vanish after `autoHideSeconds`. So I'll replace the runnables with lambdas: one calls `ctaView.setEnabled(true)` and one calls `overlay.setVisibility(GONE)`. That fixes both call sites where the CTA is disabled. Writing small named runnable classes would also work, but these actions are one line each and capture locals that are already in scope, so a lambda is clearer. I need to check that `ctaView` and `overlay` are effectively final where they're captured.

For the anchors, the comments give me the mapping. "bottom center: neo left/right/bottom" sets l, t and v. "left center: neo left/top/bottom" sets t, i and l. From that, i is topToTop, l is bottomToBottom, t is startToStart and v is endToEnd. I'll use those public fields. -1 means unset and 0 means parent, so the reset step and each case keep their meaning. One detail: the comments say left/right, but the fields are start/end, so in RTL layouts "left" anchors to the start edge. That matches what the code already does, so I'll leave it as it is.

For Glide, I'll load with `asDrawable()`, apply `new RequestOptions().downsample(DownsampleStrategy.DEFAULT)` in place of the unknown options object, and use the single-argument `transform(Transformation)`. The blur class extends `BitmapTransformation`, so it fits there. Dropping the boolean means I won't get whatever the second argument did before. Glide's normal transform path should be enough for a background image, but I'll check that it still fills the view.

Edge case: this code sets `blurBuilder.sampling = 0`, which would divide by zero when scaling. The transformation clamps sampling to at least 1 and rounds the radius to at least 1, so a radius of 25 with sampling 0 gives a full-size bitmap blurred with radius 25. Large source images could make the per-pixel box blur slow, but the call is already wrapped in a try/catch and runs off the main thread under Glide. The ad-templates config fields used here (`disableCtaSeconds`, `autoHideSeconds`) are plain ints, so the `> 0` guards still mean the same thing.

Tests should pin down the following. For each position string ("top", "bottom", "left", "right" and the default), the right four anchors end up as parent or unset. The CTA is disabled right away and enabled again after `disableCtaSeconds` seconds, for example with a Robolectric looper advanced by that many milliseconds. The overlay is visible, then GONE after `autoHideSeconds`. The blur load doesn't throw when sampling is 0. Other files that used the old helper classes probably need the same cleanup, and I'll search for them.